ProductRefresher is still wired to the old PhoneNumberRepository and RefreshDashboardUseCase APIs, so it no longer matches the consolidated repository and use cases the rest of the app is moving to. It should use the shared repository and invokable use cases, keeping its current success and refresh behaviour.

Today ProductRefresher imports PhoneNumberRepository from app.phone and RefreshDashboardUseCase from app.dashboard. It gets its Choice through repository.getChoice(phoneNumber) and calls refreshDashboardUseCase.refresh() and refreshProductDetailsUseCase.sync(it). The related classes are moving to repository.PhoneNumberRepository and domain.usecase.RefreshDashboardUseCase. Both use cases expose operator invoke, so I call them as functions. For the Choice I use repository.changeDataLimit. It takes the product id and a phone number as a nullable Long, so I pass productId.orEmpty() and phoneNumber.toLongOrNull().

The edge cases come from that conversion. A null productId now goes to the repository as an empty string. A phone number that is not numeric goes as null and no longer fails at the call. The rest stays as is: only ChoiceFourth triggers the refreshes, the dashboard refreshes before the product sync, and the sync still runs only for a non-null productId. Tests should cover a non-fourth choice (no refreshes), a null productId (dashboard refresh only), and the arguments that reach changeDataLimit.